The gift card preview screen does not compile. Both Glide image-loading chains call methods with unclear single-letter names (Q, D, M), and the TPIN dialog variable is declared with the type androidx.appcompat.app.c. None of these resolve against the Glide and AppCompat APIs. The screen should build against the real public APIs and keep its current behaviour. That means a half-size thumbnail, a cross-fade, full disk caching and the bundled gift_main_card placeholder, plus a working TPIN dialog for amounts above the limit.

In GiftCardPreviewActivity the card image is loaded in two branches. One uses the URL from gv.getGiftCardImageUrl() when it is non-null and non-empty, and the other falls back to R.drawable.gift_main_card. Both chain .Q(0.5f).D() and .M(...) around diskCacheStrategy(DiskCacheStrategy.ALL). Since diskCacheStrategy and into are already real method names, the odd ones probably mean thumbnail, a cross-fade transition and placeholder. I'll use thumbnail(0.5f), transition(DrawableTransitionOptions.withCrossFade()) and placeholder(R.drawable.gift_main_card). The TPIN branch runs when status is "1", TPIN is enabled and saveAmount exceeds tPinLimit. It stores the result of getTPINFromUser in androidx.appcompat.app.c, which should be androidx.appcompat.app.AlertDialog.

I'll keep the arguments and conditions exactly as they are so behaviour doesn't shift. That covers the 0.5 thumbnail multiplier, caching everything, and the strict greater-than comparison against tPinLimit. I'm not adding a DrawableTransitionOptions import. The fully qualified name keeps the edit to the touched lines, like in the sibling preview activity. The gift voucher adapter imports it instead, and either form compiles.

The same unclear names appear in PhysicalGiftCardPreviewActivity, the BillAvenue screens and the egift adapters, so they need the same treatment. getTPINFromUser's declared return type also needs a look to make sure it returns AlertDialog; otherwise the assignment won't compile. A test should confirm the activity builds and loads the placeholder when the URL is empty. It should also check that the TPIN dialog appears only when saveAmount is strictly above tPinLimit.